The finance helper behind the PDV endpoints has grown wordy. Doc comments restate what each method name already says, the receivables lookup carries an ordering clause and an extra local variable, and the payment-replacement method names its single-payment list in the plural. I want the helper trimmed to what it needs, in line with the other PDV helpers now being simplified. Behaviour must stay put: a missing receivable or payment still raises the same user message, the default due date still fills an empty one, and the replaced receivable still ends up in the session's branch.

Today getDocumentoPagar joins documentopagar to filial and returns the first match or null. getDocumentoReceberPorNumero selects receivables by documento with ORDER BY id, throws "Documento … não encontrado" when none exist, copies the first row into a local, fills a null due date with dataVencimentoPadrao and returns it. substituirDocumento loads the payment by uuid into a list called pagamentos, throws "Pagamento … não encontrado" if it is empty, deletes that payment's receivable in the session's filial, clears the new document's id and sets its idFilial from the session.

Nothing here is broken. It is just heavier than it needs to be. Two of the doc comments only say what the method name and signature already make clear, so they can go. The one on substituirDocumento is worth keeping, but shorter. The pagamentos name suggests many rows where the uuid should give at most one, so pagamento reads better. In the receivable lookup I can drop the local and work on lista.get(0) directly. That is the same object each time, so the default due date still lands on what gets returned.

Dropping ORDER BY id needs more care. With a single receivable per number the result does not change. If several rows ever share a documento, though, which one comes first is then up to the database. I am leaning on numbers being unique in practice, and that still needs a look against the schema and against whoever writes documentoreceber. If they are not unique, the ordering should stay. I am not touching the SQL of getDocumentoPagar or the delete in substituirDocumento.

A test should fix these behaviours through the PDV endpoints, alongside the new controller test that already clears documentopagar and documentoreceber before each case. It should check that:
- an unknown receivable number and an unknown payment uuid each come back with their message;
- a receivable stored without a due date comes back with the default;
- after a replacement, the old receivable for that number is gone in branch 5001 and the new one exists with a fresh id in that branch.